The ring schedule editor fragment does not fit the settings base class as it is now used. Its type arguments are given in the wrong order, and it reads the view model's save state in an outdated way. It needs to compile and behave as before: saving closes the screen and hands the updated list back.

Today DoorbellSettingRingScheduleEditFragment extends BaseDeviceDetailSettingVMFragment with the binding first and the view model second, as WheelPickerBinding then DoorbellSettingViewModel. It observes viewModel.saveState and, when the value is 1, calls setNeedRefreshResult and finishes settingActivity. The other settings fragments are moving to the view-model-first order, so the ring schedule list fragment, the voice alarm fragment and the reboot date fragment all become view model first and binding second. They also read LiveData through explicit getters such as getSaveState() rather than property syntax. This fragment has to follow, or its generics will not line up with the base class.

I keep the fix local. I swap the two type arguments and switch the observer to viewModel.getSaveState(). The behaviour stays the same: a state of 1 returns the list and closes the screen, and any other state leaves it open. A test should pin that 1 finishes the activity with a refresh result and that other values do nothing.